In EventReporter, the three ad-reporting methods (should-show, show and click) spell out the full package path `android.support.v4.media.AdStatsEventIds` on every call. That is fifteen long calls, and the repetition hides what actually differs between branches: the ad-type number. I'd like these calls shortened to the plain class name so each branch is easy to scan and compare. This is a readability cleanup only. The reported event ids, the extra strings and which ad types get sent must stay exactly as they are.

Each of the three reporting methods in `EventReporter` walks an if/else-if chain over `adType`. For OPEN, NATIVE, INTER, BANNER and REWARD it calls `ReportSender.sendCoreNew` with an event id from `AdStatsEventIds`, the built `extra` string and `null`. The id comes from `shouldShowEventId`, `showEventId` or `clickEventId`, called with 1, 2, 6, 3 or 4. Every call names the class by its full path, `android.support.v4.media.AdStatsEventIds`. With fifteen such calls, the package prefix takes up most of each line, and the numbers that matter are hard to spot. The comment above the should-show chain says the mapping is the same across all three methods, and the code should make that easy to confirm by eye.

The need is not a bug. The fully qualified references simply are not imported. I will add a single import for `android.support.v4.media.AdStatsEventIds` and refer to the class by its simple name. I'll place the import between `android.os.Bundle` and `android.text.TextUtils` so the import block stays in alphabetical order. The package name itself is unusual for an ad-stats helper, and why it lives there is unclear. Moving the class is outside this task, and other code probably depends on where it is, so I leave it in place.

I considered going further and collapsing the three chains into a `when` expression, or a shared lookup from `AdType` to its number. That would remove more duplication. But it changes the structure of the code, and it would need its own review of the fall-through behaviour: types other than these five are logged but not sent, and that must stay true. Keeping this change to the import means every call site keeps the same method, the same numeric argument, the same `extra` and the same `null`, so the behaviour cannot move. A structural rewrite can come separately if it is wanted.

The main risk is a name clash. If something else named `AdStatsEventIds` is already imported into this file, or is visible from the file's own package, the simple name could resolve to the wrong class or fail to compile. I still need to check the rest of the file's imports and the package contents. If there is a clash, the full path has to stay, or I need an import alias. I should also look for any other uses of the fully qualified name elsewhere in this file, outside the three methods I'm editing, and shorten those too so the file is consistent.

Nothing else has to change. `ReportSender`, `Logger` and the `extra` formats for each method stay as they are, and so do the `showType` handling in the show and click methods and the error-level log line in the click method. No other file is involved, because the class and its three methods are used exactly as before.

Since this is a pure rename at the call sites, a test should pin down the mapping rather than the spelling. For each of the three methods, it should check that OPEN, NATIVE, BANNER, REWARD and INTER each produce a `sendCoreNew` call with the id for 1, 2, 3, 4 and 6 respectively. It should also check that the `extra` string is passed through unchanged. For an ad type outside those five, no send should happen. If `ReportSender` can be faked or its calls captured, this gives a guard that survives any later cleanup of these chains.